The protocol's core message type is called Message2. The name says nothing about what it is, and the "2" suggests a second version that does not exist. It shows up in every signature that sends or receives traffic, from the connection layer and channel interface to the writers, jobs and service callers. The type should carry a clear, descriptive name, so that code reading and new call sites are less confusing. Behaviour must not change.

Right now RemoteConnectionImpl.sendRequest takes a Message2 and returns one. It sends through the ProtocolChannel, reads the reply with connection.receive(), and logs through MessageNames.describe and the request's header. sendWithAttributes takes a Message2 as well. The type name is the only problem. The logic is fine. I am renaming the class to Packet, which fits the existing vocabulary: PacketWriter, PacketListener, and parameters already called packet. The alternative would be a subclass or an alias that leaves Message2 in place, but Java has no type aliases, and keeping both names would keep the confusion. So I am doing a straight rename.

The rename reaches through every signature that mentions the type. That includes the imports and method types here, RemoteConnection, ProtocolChannel and its nested MessageSink.onHeader, which now refers to Packet.MessageHeader, PacketWriter, CompressingMessageWriter, ProtocolResponseJob's bound and constructors, and callers such as BillingController, SettingsManager and NavigationService. Those callers keep their instanceof checks unchanged. Local variables named message2 can stay for now. Subclasses like JsonResponse, HashesRequest and SamplesResponse probably extend the type and need their extends clauses updated, and I still need to check them along with any reflection or string lookups of the class name. No test should change behaviour. It is enough that the project compiles and the existing send/receive and serialization tests pass unchanged.